The payment web view and its neighbouring dialogs are hard to read and easy to get wrong. In the pay web view, the variable called h holds the width and w holds the height. A comment has to explain that the layout params take them "swapped". The request JSON is just called object, and a raw action string is used where the platform constant exists. Misspelled parameter names like userLoginCallBa and errerMessage appear nearby too. I want names that say what they hold, with layout, signing and redirects working exactly as they do now.

Today PayWebView sizes the bridge web view from the screen. In portrait, h is width times 0.9 and w is h times 0.9. In landscape, w is height times 0.8 and h is w times 1.2. It then builds FrameLayout.LayoutParams(h, w). Because the first argument is the width, h is really the width and w the height. The names only work because a comment warns that they are crossed. The outcome is correct: a portrait width of 1080 gives 972x874, and a landscape height of 1080 gives 1036x864. The naming is the only problem.

I'll rename them webViewWidth and webViewHeight and keep each formula and its cast where it is. Portrait becomes width times 0.9 into webViewWidth, and webViewWidth times 0.9 into webViewHeight. Landscape becomes height times 0.8 into webViewHeight, and webViewHeight times 1.2 into webViewWidth. The truncation has to happen at the same step as before, or the pixel sizes can drift by one, so each (int) cast stays on the same expression. The params become (webViewWidth, webViewHeight) in natural order. The warning comment can go, and the size comment can be restated directly as 972x874 and 1036x864. I prefer this over swapping the constructor arguments or the formulas. Either of those would change the layout, and the goal is that nothing visible changes.

The smaller edits follow the same idea. The parsed request in the pay bridge handler becomes requestJson instead of object. The TreeMap that feeds Utils.encryptPaySign keeps the same puts for PAY_TYPE and PAY_ORDER, so the key order and signing input are unchanged. The alipay redirect uses Intent.ACTION_VIEW instead of the literal action string, which has the same value. The inflated container no longer gets a ViewGroup cast. I need to check that the container field is declared as View so this compiles. addView and setOnClickListener only need a View, but I should confirm nothing else treats container as a ViewGroup before I loosen it.

Other classes get the same treatment. AccountObtainDialog's show overload loses the truncated userLoginCallBa parameter name, and it still assigns the field after super.show as before. The loaduUserRegiestSteps typo becomes loadUserRegiestSteps, which means the method on the UI-operate class has to be renamed too. The SDK check uses Build.VERSION_CODES.KITKAT instead of 19. In PayObtainDialog, the outer Response is named response and its payload body. The alipay callback field is renamed, and the zero code comparison goes through HttpConstants.SUCCESS_CODE. I need to confirm that constant is 0, or the refusal path changes. AccountObtainOperate gets a typed LzyResponse<LoginResultBean>, so its cast disappears, and its onError parameters become message and code.

Since none of this should change behaviour, tests should pin the current results. The web view's layout params should come out at 972x874 for a portrait width of 1080 and 1036x864 for a landscape height of 1080. The bridge callback should return the same type, order and sign for a given input. An alipays: URL should still start an activity with ACTION_VIEW and the same Uri. In the payment dialogs, a non-success code should still show the message and close the dialog.